The finished-downloads screen currently treats each row as a control: tapping a completed item stops or resumes its task, and a long tap cancels it. On a list of downloads that are already done this is confusing and can re-run or discard a finished download by accident. The screen should simply list each finished item with its name and state. Stopping, resuming and cancelling stay on the in-progress screen.

Right now `show(AbsEntity, String)` in `MultiDownloadedActivity` creates one `TextView` per entity key, the first time that entity sends an event. It attaches a click listener and a long-click listener that both go through `target(entity)`. That helper loads either a group or a single download by id, as an `AbsNormalTarget` with `ignoreCheckPermissions()`. A click calls `stop()` if the target `isRunning()`, and `resume()` otherwise. A long click calls `cancel()`. A finished task is probably never running, so a tap here would most likely resume it, which could start the transfer again. A long tap would cancel it, which probably drops the task and maybe the file. This copies the in-progress screen's behaviour onto a screen where it has no sensible meaning.

I could guard the listeners on task state, but the only action that state allows here is one nobody should take on this screen. So I'll remove both listeners and the `target` helper, then drop the `AbsNormalTarget` import. Row creation, the tag by key, the padding, the group alias versus file name choice and the text update all stay as they are. The row controls on the in-progress list are separate and stay untouched. In the tests, the check on the downloaded screen while a.pdf is still in progress should only assert that a.pdf is absent, not that the whole screen is empty. A useful addition would pin down that tapping or long-tapping a finished row leaves its text and the task list unchanged.